The game views in the chat room call the room fragment through several names that mean the same thing: joinGame, requestJoinSeat and requestSeat to ask for a seat, and isSpeaker for what is really a personal state read. This makes the fragment API confusing and hard to keep consistent. The undercover wait view should use the single, clearer names, and its behaviour should stay the same.

The undercover wait view asks the chat room fragment for a seat through joinGame() in two places. One is automatic: while rendering, if ChatRoomSeatManager reports a seat limit of 1 and a fragment exists. The other is in the join click handler. The play-game and inverted-challenge wait views make the same request under other names, requestJoinSeat() and joinGame(). Those are being unified on requestSeat(), so the undercover view should call requestSeat() at both sites, with the same null checks and the same seat-limit condition. In switch2ViewerInSeatState the view calls UnderCoverManager.isSpeaker(ownId) and compares the result to 9. A method named isSpeaker that returns a number reads like a boolean question, and that misleads. The value is a personal state, so getPersonalA is the right accessor. The comparison to 9 and the cancel/ready branching stay as they are, and I will update the comment so it describes the personal state.

I am only renaming call targets here, not changing logic. The main risk is a call site that still uses the old names, so I need to check that the fragment class and UnderCoverManager actually expose requestSeat and getPersonalA and that nothing else still depends on joinGame or isSpeaker. A test should show three things: a personal state of 9 shows only the cancel button, any other state shows ready with the price text, and a seat limit of 1 still triggers exactly one seat request per render.